In the guide screen's programme grid, a new long-click handler for programmes is ignored when the grid recomposes. The grid can skip recomposition even though only onProgrammeLongClick changed. Changing onRowFocused also leaves the old row-focus callback in use. Updated handlers should take effect right away, so long-press and row-focus behaviour always matches the callbacks the caller currently passes.

The grid composable builds a second dirty-flag word, dirtyExtra, for onProgrammeLongClick, onChannelClick, onChannelLongClick, onNearEnd, onScrollChanged and modifier. It starts from the constant 6. That sets the "unchanged" bit (2) of slot 0 and never checks onProgrammeLongClick. Because of this, a new long-click lambda never blocks a skip, and the body keeps the stale handler. The fix computes slot 0 the same way as the other slots, using changedInstance(onProgrammeLongClick), with 4 when it changed and 2 when it did not. I also need to reword the comment, which currently describes the missing check as if it were intended.

The second issue is the remembered row-focus wrapper. CodeSubmitAction is rebuilt only when focusState changes, yet it captures onRowFocused as well. focusState is created once, so a later onRowFocused is never picked up, even though the comment there already says the wrapper stays until its callback changes. I'll OR in changedInstance(onRowFocused). The non-short-circuit | matters here, because both changedInstance calls must run to keep the composer's slot reads in order. A test should recompose with a new long-click lambda and a new row-focus lambda, leaving everything else unchanged, and check that each new callback fires.